When a recording starts, the "Recording …" message shows the channel name as a separate naming helper formats it, not as the rest of the playlist code now cleans channel names. The message should use that same shared cleaning, so names read consistently everywhere.

In RecordingActions, a SuccessResult logs one of two messages, chosen by the length flag. When length is true it logs "Recording " followed by ChannelNames.displayName(channel.name). When false it logs "Scheduled: " followed by the title of the returned recording. The channel-name tidying is moving into PlaylistUtils, which other playlist code already calls, and its cleanTitle plays the role displayName played here. I am swapping the ChannelNames import for PlaylistUtils and calling cleanTitle on channel.name. I am not keeping ChannelNames as a thin wrapper, because that would leave two places that define how a name is cleaned. Any other callers of ChannelNames still need a look before that class can go.

The "Scheduled: " wording and the Conflict branch stay as they are. A test should drive a SuccessResult with length true and check that the log reads "Recording " plus cleanTitle of the channel name. cleanTitle probably title-cases all-capitals names, so "NEWS" would read "News", but the test should assert against cleanTitle's actual output rather than assume that. The test should also confirm that with length false the message still uses rec.title unchanged.